Player lookups by nickname and id leave JDBC statements and result sets open on the shared MySQL connection, so these resources accumulate for as long as the server runs. Each lookup should release what it opens once it finishes, without changing the value it returns.

In PlayerUtils, getIDFromNick prepares a statement on MySQLUtils.conn, binds the nickname, reads the id from the ResultSet and then leaves both objects open. The two lookups further down loop over their ResultSet the same way. One reads an id and the other reads a Nickname. Neither closes its ResultSet. Every call leaves a cursor or statement behind on the shared connection, and on a busy server that probably adds up.

For getIDFromNick I'll move the PreparedStatement into a try-with-resources header, so it closes even if setString or executeQuery throws. The later two methods open their statements differently, and how they do it still needs a look. For now I'll close their ResultSet explicitly after the while loop, once the value has been read. The callers in the join listener, block-place listener, Protection and the command handler need the same cleanup. A test should check that the returned id and nickname are unchanged, including the default of 0 when no row matches.